The label and list-item content class in the overtime UI is written against unclear single-letter types and methods: an interface `f_2` with a method `a`, a composer type `p_2` with `D()`, `R()` and `k()`, a `m_2.a` return marker, and `r1_2`/`t8` for colour and typography. Nobody can tell what the skip check or the theme lookups do without tracing those types. I want this class, like its sibling UI files, written against the real Compose runtime and Material 3 types. The rendered labels, the skip behaviour and the returned value must not change.

`LabelComposable` picks content by `index` and renders it through `p7.b` or `ShiftHelper.SectionHeader`. Its entry point is `a(scope, composerArg, changedArg)`, inherited from `f_2`. It casts `composerArg` to `p_2` and `changedArg` to `Number`. When `(changed and 0x11) == 16` and `composer.D()` is true, it calls `composer.R()` and returns `m_2.a`. Otherwise it renders. A few branches read theme values through `composer.k(...)`: `DismissSized` and the legend text read `t1_2.a` cast to `r1_2`, and `DaysHeader` and the legend read `u8.a` cast to `t8`. The behaviour is fine. The problem is that none of these names say what they are, so the skip path and the theme reads cannot be checked by reading the code.

The sibling lambdas in this package are moving to `Composer`, `MutableState`, `Composer.Empty`, `skipping`, `skipToGroupEnd`, `startReplaceGroup` and the like. I do the same here so the package reads consistently. `f_2` becomes the Kotlin function type `(Any?, Any?, Any?) -> Any?`, so the entry point is `invoke`. That matches `WorkLogLambda`, which already overrides `invoke` with three arguments. `m_2.a` becomes `Unit`, `p_2` becomes `Composer`, `D()` becomes `skipping`, `R()` becomes `skipToGroupEnd()`, and `k(...)` becomes `consume(...)`. The theme casts become `ColorScheme` and `Typography`. `consume` is internal Compose API, so the file needs a file-level opt-in for `InternalComposeApi`, as the other files get. The now-unused imports of `f_2`, `p_2`, `m_2`, `r1_2` and `t8` go away.

I could keep the `f_2` interface and only rename the composer calls. But then the class would still hang off an unclear supertype, unlike its siblings. The function type is also what Compose itself passes around for composable lambdas. Another option is rewriting each label as a real `@Composable` function. That would change how callers hold and pass these instances, and the `Dismiss`/`Save`/… constants compared by `index` depend on that shape. It is a much larger change than renaming types, so I keep the structure and the `when (index)` dispatch unchanged.

Edge cases. The skip mask and constant, `0x11` and `16`, must stay exactly as they are. The cast failures for a wrong `composerArg` or `changedArg` type must also stay. The `DismissSized` and legend branches still pass their own trailing flags (131066 and 65530), and `DaysHeader` still passes 54 and 65532. Those numbers stay. The field reads `.w`, `.s`, `.h` and `.l` on the colour scheme and typography keep their current names. I still need to confirm that these resolve on `ColorScheme` and `Typography` in the build, because they are unclear. If they don't, that is a separate follow-up, not something to guess at here.

Other call sites probably still call `.a(...)` on `LabelComposable` instances or treat them as `f_2`. I need to look for those and switch them to plain function invocation. The remaining files in the package get the same treatment, so `t8`/`r1_2` imports disappear everywhere at once.

A test should pin down several things. When the changed bits equal 16 and the composer is skipping, `skipToGroupEnd` is called, nothing is emitted, and the result is `Unit`. Otherwise each index renders its expected text, for example "Kaldır" for both `Dismiss` and `DismissSized`, and "Kaydet" for `Save`. `DismissSized` and the legend pick up the colour from the provided colour scheme. A UI test that supplies a theme and checks the label text and colour is the most direct way to cover all of this.